After saving a new exercise, the category spinner often ends up on the wrong category. This happens when the category was typed in as a new one or picked from the sorted list. The spinner should show the category the exercise was actually saved under, so "save and new" entries keep the intended category.

After the exercise is created and the database refreshed, the code calls setUpCategorySpinner(categorypos) to rebuild the spinner so a new category shows up. It then relies on categorypos to select the entry. That position belongs to the list as it was before the rebuild. When a new category is typed in, or the choice came from a sorted list, the rebuilt listCategory probably orders entries differently. The same index then points at another category. That matters most in mode 1, where the form stays open for the next entry and the wrong category would carry over.

I'll keep the position-based call, since it still covers the case with no category name. When category is non-empty, I'll then select by name using listCategory.indexOf(category). Matching by name is robust to reordering, whereas trying to recompute the index would repeat the same fragility. indexOf returns -1 if the name isn't in the rebuilt list, for example because of case or whitespace differences. I need to confirm that setUpCategorySpinner rebuilds listCategory with the exact stored name. A test should create an exercise under a newly typed category in mode 1, and one under a category that sorts elsewhere. In both cases the spinner should show that category afterward.